Several job tests each hand Genesis a do-nothing image loader by repeating the same proxy-building line, and they don't all build it the same way. I want one shared way to do this "as the app's start does" setup, so the tests stay short and consistent.

Right now HealthProfileJobTest calls GDSEngine.initialize with a Proxy over GenesisImageViewLoader whose handler returns null for every call. It needs this before tapping "Physical", because the topic's image goes through the loader. AboutMeJobsTest and ActivityLegacyJobsTest (in two tests) repeat the same expression. They differ slightly: they pass javaClass.classLoader, while this test passes the interface's own class loader. Each file also imports GDSEngine and GenesisImageViewLoader only for this line.

I'm moving the expression into a top-level helper in the shared test support file under life.league.health, next to deeplinksOpened. It will use the interface's class loader, so the behaviour for this test stays as it is. Each test then imports that one helper and drops the two Genesis imports. This test file still uses Proxy elsewhere, so I'll probably keep that import, though it needs a check. A dedicated test for the helper isn't needed. The existing assertion here, that tapping "Physical" reaches dimensionsOfHealthFragment, already covers that Genesis was initialized.